Field code constants in the Cache holder classes are misgrouped and inconsistently cased: form field codes sit under a generic Definitions holder, and some holders are referenced in lower case. Consolidate them so each generated group and page refers to its constants through consistently named holders.

Group__BFA4__sid5__Spl_e builds three child fields, numbered 381, 383 and 385: a StandardBoolean, a StandardBitBtn and a StandardCurrency. It passes each one a code taken from Cache.Definitions, namely codeF12, codeF13 and codeF9. The Cache reorganisation retires Definitions as a home for these values. Column and field-type constants such as typeTripleArray, typeStringIntArray and maxAmountLimit move to Cache.ColumnTypes. Lower-case holders such as validationMessages and formConstants become ValidationMessages and FormConstants. Here I only repoint the three codes to Cache.ColumnTypes.formFieldF12, formFieldF13 and formFieldF9. The node numbers and field classes stay exactly as they are.

I could keep Definitions around as an alias, but that would leave two names for every constant. Moving every reference in one pass is cleaner. It also means every other generated page and group that still uses Definitions, EventCodes or the lower-case holders has to change in the same pass, or the build breaks. A compile of the whole tree is the main check. A test should confirm that each renamed constant still holds its old value, so that the fields numbered 381, 383 and 385 behave as before.